The view binding classes look up their views through R.ViewIds instead of the standard R.id class. This touches the video item binding and the other binding classes. The bindings should reference view ids the way the rest of the Android resources do, so the project builds against the generated R class and each bind call finds its views through the usual ids.

Right now ExampleVideoItemBinding.bind, like the other bindings, reads every id from R.ViewIds. That covers example_video_cover, example_video_title, video_hot_layout, video_hot_tag and video_hot_text. Each id is stored in the local `id` variable and passed to findViewById. Android generates view ids under R.id, so these references probably fail to resolve unless some other class supplies them. The fix is a plain rename of the qualifier, both where `id` is set and in the findViewById argument. I keep them identical because `id` is what names the missing view in the exception after a break out of missingId. I won't add an alias class or a wrapper. That would hide the real resource class, and the SingleText bindings call getResourceName on the same reference, so they need the real ids too.

Nothing else moves. Lookup order, the break-on-first-null behaviour, the casts and the ConstraintLayout depth note all stay as they are. The same rename has to be made in every binding that uses R.ViewIds, including files not reviewed here, and I need to search for leftovers. A test should inflate each layout, check that bind succeeds, and also drop one view and confirm the exception names that id.